The web page reached through WebViewActivity misbehaves in two ways. Closing it from the page's own JavaScript can fail or crash, because the close runs off the main thread. A phone number with characters such as "+" or spaces also arrives at the page garbled. Both should just work.

In initView the page URL is built by appending "&tel=" plus the raw tel string. Any reserved character in the number, such as "+", "&", "#" or a space, either changes what the page reads or splits the query. Calling Uri.encode on the value fixes that. Only tel needs it. APP_UUID probably never holds reserved characters, but I should still check that.

The bigger fix is finishWeb. Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the UI thread. Yet finishWeb calls finish() directly inside the SDK_INT > 19 check. Tearing down the activity there, including the WebView clearing its cache, breaks Android's rule that WebView work stays on the UI thread. I keep the version check as it is and wrap finish() in runOnUiThread rather than using a Handler, because the activity is right there. The other bridge methods probably need the same look. A test should call finishWeb from a background thread and check that the activity finishes with no thread error, and that a tel containing "+" reaches the URL encoded.